In the image edit preview, once an in-painting mask has been picked, the mask is drawn over the existing image at full opacity and hides it. The photo underneath should stay visible through the mask, so the user can see which area they painted.

In OptionalImageEdit, existingImageBitmap is drawn first, filling the box and cropped. When inPaintingImageBitmap is non-null, it is drawn on top with the same fillMaxSize modifier and ContentScale.Crop. The mask is written as an opaque PNG, white where painted on black, so at full opacity it covers the photo completely. The fix is to add Modifier.alpha(0.5f) to the in-painting image only, which makes the overlay translucent. Both layers keep the same fillMaxSize modifier and crop, so they still line up. A separate Modifier.alpha import is needed.

The other way would be a color filter or blend mode that shows only the white area. That is more than this preview needs. Half alpha is enough to show where the mask is relative to the photo.

The mask writer is also changing, so the saved mask now matches the full source image size instead of the sampled-down size. Since both layers use Crop at the same size, the mask should still sit over the photo correctly. A test could check that the overlay is drawn with the reduced alpha. That may be hard to assert in Compose, and probably needs a screenshot test.